In the feed download code of RssService, the local string holding the first bytes of the response, which is used to decide whether a feed is RDF, Atom or RSS, has a meaningless placeholder name. It should say what it holds, so the detection logic reads clearly for whoever maintains it next.

Right now the service wraps the stream in a PushbackInputStream and reads up to 1024 bytes into a buffer. It turns those bytes into a String called myString and checks that string for "<rdf:RDF", "<feed" and "<rss" to set bRDF, bAtom and bRSS before it picks a parser. The name myString tells nothing about what the string holds. A reader has to trace it back to the buffer read to see that it is only the start of the feed, and not the whole document. I'm renaming it to feedStart, which states exactly that.

This is a pure rename. The buffer size, the contains checks, the flag values and the nAmountRead > 0 guard all stay as they are. The variable is local, so I only need to update the three contains calls in this block. I'll leave other oddities alone, such as building the string from the whole buffer even when fewer bytes were read, so that behaviour does not change. No new test is needed. The existing feed-type detection behaviour should just stay the same, and the code should compile.